The team time status list keeps adding listeners for status data changes. Every pass through the reload setup registers another observer on the team time status content, and none are ever removed, not even when the fragment leaves its activity. Observers pile up, a single data change can set off several reloads, and observers stay alive after the screen is gone. The reload triggered by a change also depends on a loader reference that is never stored. The list should reload once per change, and stop listening once detached.

Today the reload setup builds a Handler whose handleMessage calls getCursorLoader(this).forceLoad(). Whenever the activity is present, it registers a fresh anonymous DataSetChangeObserver on EHubContract.TeamTimeStatus2.contentUri. The fragment keeps no reference to that observer, so it cannot check whether one is already registered and cannot unregister it. Each new request stacks another observer. Separately, onActivityCreated calls initLoader without keeping the result, so mCursorLoader stays unset. If getCursorLoader reads that field, which seems likely, the forceLoad in the handler would fail or do nothing.

I will keep the observer in a field and register only when it is null. As I understand DataSetChangeObserver, it unregisters itself after one change, so handleMessage clears the field before forcing the load and the next request can register again. I prefer this one-observer-at-a-time approach over registering once for the fragment's whole life because it fits that self-unregistering behaviour. In onDetach I unregister any observer still held, while getActivity() is still non-null, then clear the field before calling super. I will also assign the result of initLoader to mCursorLoader. The detail fragment follows the same pattern with initLoader, so it gets the same assignment. Whether it also needs observer bookkeeping is worth a look.

For tests, I want to check three things. Repeated requests leave exactly one observer registered. A content change triggers one forceLoad and then allows a new registration. After detach, a change to the status URI no longer reaches the handler. I also want to confirm that detaching when no observer exists does nothing harmful.